DispatchingCallback adapts a Kotlin Function1 so it can be passed to the stream pipeline as both a consumer and a mapper. Right now it implements the opaque pu.c_2 and pu.d_2 interfaces, exposes a method named d, and casts stream results to mu.e. Callers cannot easily see which library contract it meets, and it cannot be dropped straight into RxJava 3 operators. The adapter should implement the standard RxJava 3 Consumer and Function interfaces, and it should return RxJava Single values. Its per-case behaviour should stay as it is today.

The class keeps a caseId and a delegate Function1. Its apply method switches on caseId. For each listed case it checks the argument is non-null and casts the delegate's result to a fixed type. Cases 3, 4, 22 and 27 cast to mu.e. Case 20 casts to ItemResolveResponse, case 21 to SalesOrderProcessPublish, and anything else falls to PaidReceivablePublishDomain. The other method, d, is the consumer side and switches on caseId too. The trouble is that pu.c_2, pu.d_2 and mu.e are unclear names that stand for the Rx consumer, function and Single types. Because of that, the class doesn't read as an RxJava adapter and doesn't plug into Rx operators.

I'm implementing io.reactivex.rxjava3.functions.Consumer and Function directly and renaming d to accept, so it satisfies Consumer. Every mu.e cast becomes Single, and I'm swapping the mu.e import for the Single import. The casts to domain types stay as they are. So does the default branch, and so does the inherited quirk where an unlisted caseId lands on the PaidReceivablePublishDomain cast. I'm not changing dispatch in this step. The sibling adapters, SalesReceiptResultMapper, ActionAdapter, RxFunctionAdapter and SwitchConsumer, are moving to the same interfaces at the same time. That keeps every call site type-consistent. I still need to look at how callers reach d, in case any call it by name.

For tests, apply with cases 3, 4, 22 and 27 should return the delegate's Single unchanged. A wrong result type should throw ClassCastException, and a null argument should fail the parameter check. accept should call the delegate for each caseId its switch handles.